Reacting to a workout in a team's feed, from the team details screen, goes through a receiver type with an unclear name and an unclear one-letter method. Nothing in the project says what that type is or who provides it, so it is hard to see whether a team-feed reaction reaches the backend at all. A team-feed reaction should go through the same workout-reaction mutation the workout summary already uses, behind a readable contract that dependency injection can resolve by type. That way a reaction tapped in the team feed is actually sent, and the path can be followed and tested.

In FunctionRefAdapter2, variant 2 tells the function-reference base that its owner is vqb and its name is "invoke". Its descriptor is invoke(IILjava/lang/String;…Reaction;Lkotlin/coroutines/Continuation;)Ljava/lang/Object;. The switch's default branch, though, casts the receiver to vqb and calls a(...) with an hm2 as the last argument. So the reference metadata says one thing and the dispatch does another. Both hinge on a type whose role is unclear. The receiver is only ever handed in from the team details wiring, and the Kotlin side has no readable contract for it.

I want a small interface with one suspend operator invoke(workoutId: Int, userId: Int, token: String, reaction: Reaction): Result<Unit>. A suspend function with that shape compiles to exactly the descriptor the constructor already passes, so that string can stay as it is. Only the owner class, the cast and the call change. The fifth argument becomes a plain kotlin.coroutines.Continuation. I could point the adapter straight at WorkoutSummaryRepository, but an interface keeps the view-model's reference independent of the GraphQL class and lets Koin hand out the existing singleton through "binds arrayOf(...)". WorkoutSummaryRepository then implements it by delegating to createWorkoutReaction(workoutId, userId, reaction). The mutation takes no other string, so the token is dropped, and I'll say so in a comment. The default branch also catches any variant other than the ones listed, just as it does now.

Beyond this file, the repository gains the interface, and playerModule binds it. The team details body in ModuleDefinition, and the code that builds the adapter for TeamDetailsViewModel, probably still need a look so they resolve the new type. Tests should check three things. Variant 2 forwards its five arguments, in order, to a fake receiver. The repository's invoke issues the reaction mutation with the same ids and reaction. Resolving the interface from the module returns the same WorkoutSummaryRepository instance.